The goods-receipt confirmation screen no longer matches the presenter and image-picker APIs that the supply module now uses. Its presenter calls and picker settings use names that the current presenter and PickerOptions do not provide. The screen should load records, submit the receipt and open the photo picker through the current APIs. It should keep its behaviour: up to 30 photos, multi-select, no camera, no crop.

Right now ConfirmationOfGoodsReceiptFragment calls mPresenter.loadData(mProjectId, d_id) when it creates the ArrivalConfirmPresenter, and mPresenter.submit(...) in doSubmit(). The picker is set up through PickerOptions.getInstance() with setCropEnabled, setMultiSelect and setShowPreview. Those names are the old surface. The presenter probably now exposes loadRecords and submitRecord, and the picker exposes setCrop and setMultiMode. MainMaterialShipmentFragment moves to setCrop and setMultiMode as well and drops setEditEnabled, so the picker rename is shared.

I am renaming the calls rather than adding shims on the presenter or the picker. The arguments stay the same: project id, d_id, remarks, result and mUploadOtherList. I am dropping setShowPreview(true) because the new PickerOptions has no equivalent for it. The existing comment does not promise a preview anyway.

PickerOptions is a shared singleton, so any setting a screen leaves out keeps whatever the last screen set. I still need to check what preview and edit default to now.

A test should pin that a new fragment triggers loadRecords with the project and d_id. It should also pin that doSubmit forwards remarks, result and the upload list to submitRecord. Finally, it should check that opening the picker leaves crop off, multi-select on, camera off and the limit at 30.